The splash screen keeps its first-launch state in a field called `isOne`, a name that gives no hint of what it means. Anyone reading the routing in `launchActivity` has to work out that it decides between the login or intro pager and the normal token check. The field should have a self-explanatory name, with launch behaviour left exactly as it is.

In StartActivity, `initView` reads the stored boolean under the key "isone" (defaulting to true) into `isOne`. `launchActivity` then branches on it twice. In the OEM path, where `R.integer.is_oem` is 1, a true value sends the user to LoginActivity. Otherwise it sends them to ViewPagerActivity. When the value is false, both paths fall through to the check on `GlobalVariables.INSTANCE.getToken()`. Given the true default, the flag plainly means first launch, so I'm renaming the field to `isFirstLaunch` and updating its assignment and both reads.

I'm deliberately leaving the preference key "isone" unchanged. Renaming it would make existing installs read the default true and send returning users back through the first-launch screens. Whatever code writes that key probably lives elsewhere and still needs a look, but it stays compatible as long as the key string doesn't change. The field is private, so nothing outside this class is affected. The same cleanup is going on in sibling screens, such as `isone` becoming `areaRequested` in PersonalInfoActivity. A test only needs to confirm that routing for true and false values, in both OEM and non-OEM builds, is the same as before.